List items that animate in through the custom layout animation controller fade and slide into place with no explicit duration. The animation timing is not pinned down, so it does not follow the platform's standard animation length. The entrance should take the system's medium animation time so it matches other platform transitions.

`createAnimation` in `ListAnimationController` builds an `AnimationSet` that shares interpolation, and adds two children: an `AlphaAnimation` from 0 to 1, and a `TranslateAnimation` moving from half the view's own height below to its resting position. No duration is set on the set or on either child. Each item's entrance therefore falls back to whatever default the framework applies, not a deliberate, platform-consistent length.

I'll set the duration once on the set rather than on each child, so both parts stay in step. I'll read the value from `Resources.getSystem()` using `android.R.integer.config_mediumAnimTime`, which avoids hardcoding milliseconds. The method is static and has no Context, and the system resources need none, so the signature stays the same. The only new import is `android.content.res.Resources`. A test should check that the animation built for items reports the system medium duration and still holds both child animations.